The response mappers do not compile against the current generated model classes. SessionMapper still passes constructor arguments named shippingDate and not_available_reason to GetAvailableShippingDate. The model now uses date and reason. The mappers need to line up with the model again so that the shipping-date query results parse.

SessionMapper builds a GetAvailableShippingDate from a ResponseReader using named arguments. Two of those names, shippingDate and not_available_reason, probably no longer match the class's constructor parameters, which appear to be date and reason now. The readers and their positions in RESPONSE_FIELDS stay the same. The custom-type read at index 1 and the string read at index 4 keep their !! assertions, so a null still throws, as the comment says. Only the argument labels need to change, so I'm renaming them rather than adding aliases or reshaping the model.

The same alignment has to happen elsewhere. ScalarReaderMapper should read list items through SessionMapper into GetAvailableShippingDatesQuery.GetAvailableShippingDate. Some of the other mappers need to move to RESPONSE_FIELDS or CustomTypeField, and some model names change. A test should feed a reader with all five fields and check that date and reason land correctly. It should also check that a null reason still throws.